Detecting the external IP address can hang forever. The connect step gives up after ten seconds, but if the echo server accepts the connection and never answers, the caller blocks indefinitely. The lookup should fail within a bounded time and just log a warning.

The external-address lookup in LogUtils opens a URLConnection to the configured echo URL. It sets only a connect timeout of 10000 ms, then reads the body through IOUtils.urlConnectionAsString and takes the second line. A URLConnection's read timeout defaults to zero, which means no limit. So a server that completes the handshake but stalls, or trickles the response, keeps the calling thread blocked with no end. This is probably a logging or diagnostics path, so it should never freeze whatever triggered it.

The fix is to also set a read timeout of 10000 ms, matching the existing connect limit, and to update the comment to say so. A stalled read then throws SocketTimeoutException. That is an IOException, so the existing catch already logs the warning and leaves externalIpAddress unchanged. I prefer this to wrapping the call in a separate thread with a deadline, because it reuses the existing error handling and adds no machinery.

The read timeout applies to each blocking read, not to the whole transfer, so a very slow trickle can still take longer than ten seconds overall. That is acceptable here because the response is tiny.

A test should point the system property at a local socket that accepts the connection but never writes. It should check that the call returns in roughly ten seconds and that it logs the warning.